AnimationHelper breaks on views that are not children of a LinearLayout. Both the height lookup and startHeightAnimation cast the view's layout params to LinearLayout.LayoutParams, so a view inside a FrameLayout, ConstraintLayout or similar throws a ClassCastException. Wrap-content heights also come out wrong, because the view is measured with raw layout constants instead of proper measure specs. The helper should animate the height of views in any parent layout. Views without weight should simply be treated as having none, and wrap-content heights should reflect the width the view really gets.

Right now the WRAP_CONTENT branch of the height lookup calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed directly as measure specs. Those are the constants -1 and -2, not specs built with MeasureSpec.makeMeasureSpec. The mode and size decoded from them are meaningless, so the measured height is unreliable, especially for text that wraps. After that branch comes an unconditional cast to LinearLayout.LayoutParams to check weight and height == 0. startHeightAnimation makes the same cast just to read weight, and its comment even says the cast throws otherwise. Any view with other layout params crashes.

For measuring, I want a width spec that matches where the view will really live. If the parent is a View, I use EXACTLY with the parent's getWidth(), so wrapped content gets its true height. Otherwise I fall back to UNSPECIFIED. The height spec is UNSPECIFIED with size 0, so the view reports its natural height. One edge case: if the parent has not been laid out, its width is 0. The view is then measured at zero width and will probably report a wrong height. That still needs a look but is outside this fix. For the casts, I guard with instanceof LinearLayout.LayoutParams rather than catching the exception. In the lookup, a non-LinearLayout view skips the weight branch and continues to whatever follows. In startHeightAnimation, weight defaults to 0, which should send it down the non-weight path.

Tests should check three things. A WRAP_CONTENT view inside a FrameLayout returns a measured height without throwing. startHeightAnimation runs on a view with plain ViewGroup.LayoutParams. A weighted zero-height child of a LinearLayout still goes through getHeightForWeight.